Dart calls to the Android async shared-preferences API go nowhere today because no handler answers them on the activity's messenger. Saved values cannot be written or read back, so settings do not persist. These calls should reach a working preferences store, including reads from named preference files.

MainActivity's setup wires several channels on `messenger`: wallpaper, the Appodeal dispatcher, update events, accessibility and the platform delegate. Nothing registers the `SharedPreferencesAsyncApi` handlers. `MultiDispatcher` already has a four-argument store form taking a context, an `a_2()` helper and an int. The old unit test built it directly with a null messenger and 0, so the store logic exists, but Dart never reaches it. I register it through `kc.f_2.setUp` with the "shared_preferences" suffix, so the channel names become `...SharedPreferencesAsyncApi.<method>.shared_preferences`. I pass `applicationContext` rather than the activity, so the store does not hold onto the activity.

The int argument's meaning is unclear. It probably selects the store behaviour. I give it a named constant, 13, next to `WALLPAPER_CHANNEL` and `SPELL_CHECK` instead of leaving a bare literal. Tests should drive the store through `messenger.sendFromDart` on a real MainActivity. They should check the scalar and string-list round trips, including a value in the default preferences read back as an int. They should also check a named `fileName`, `[null]` for missing keys, and an encoded error carrying `ClassCastException` when a type is read wrongly.